The Dagger component interfaces don't compile. They import and refer to the contract view interfaces as `AccountOperationContract$View` and similar, and javac cannot resolve those names. The components need to use source names the compiler accepts so the DI graph builds and the activities can be injected again.

Right now `AccountOperationComponent` imports `AccountOperationContract$View`, and its `Builder.view` parameter uses that same name. That is the binary name of a nested type. In Java source, a member interface is written with a dot. Why the names look like this is unclear, but javac, and Dagger's annotation processing with it, probably rejects that form. The same pattern shows up in the other components: Check, AddGroup, Home, Main, Login, Notes and more.

The fix is to import the outer contract type, here `AccountOperationContract`, and write `AccountOperationContract.View` in the builder signature. I could import the nested `View` directly, but then every component file would use the bare name `View`, and that is easy to confuse with Android's `View` in nearby code. The qualified form reads clearly.

The rest of each component stays the same, including `appComponent(AppComponent)` and `inject`. I still need to check the component files not covered here, and any modules that reference `$View`, for the same fix. The check is simply that the project compiles and Dagger generates the components.